The voice-change contract no longer fits how the feature behaves. The router can only show, hide and release a panel and receive a Context. The view learns about events through callbacks such as canceled or recovered, but it cannot show or hide itself, toggle enablement, or report and clear an error. The presenter is a loose set of dialog, live-flag and string-function calls. The listener only hears begin, finish and type changes. The contract should describe the real lifecycle: open, reset, start, stop, loading, selected type, playback, save, restore, release, and an error outcome. Every implementer then codes against the same shape.

Today `VoiceChangeRouter` offers `showVoiceChangePanel`, `hideVoiceChangePanel`, `releaseVoiceChangePanel` and `attachContext`. So the router is really a panel toggle, and nothing in it says it drives the voice change itself. `VoiceChangeView` is purely reactive: six `onVoiceChange…` notifications and no way for the presenter to tell it what to display. `VoiceChangePresenter` mixes dialog handling, `setLive`, an untyped `setVoiceChangeFunc(String, String)`, `selectVoiceChange(int)` and a `getRoomController` accessor. The listener only has begin, finish and a type change, so a failure has nowhere to go.

I am turning each interface into commands that match the flow. The router gets `openVoiceChange(Context)`, which keeps the existing note that its Context comes from outside, plus `resetVoiceChange`, `startVoiceChange` and `stopVoiceChange`. The view gets show and hide, enable and disable, and a paired `showVoiceChangeError` and `clearVoiceChangeError`. The presenter gains:
- `setVoiceChangeLoading(boolean)`;
- `setVoiceChangeType(int resId)`, which keeps the note that no range is enforced;
- show, hide, restore and release;
- `playVoiceChange` and `pauseVoiceChange` for preview;
- `saveVoiceChange`, `hideVoiceChangeDialog`, `initVoiceChangeView` and `showVoiceChangeText(String url, String name)`.

The accessors become `getVoiceChangeHandler` and `getVoiceChangeClient`, which still returns a `RoomController`, and `getContext` stays. The router injection becomes `bindVoiceChangeRouter`, and its comment about ordering stays. The listener becomes `onVoiceChangeDefault`, `onVoiceChangeMode(int errorCode)` and `onVoiceChangeCancel`, so an error code travels with the mode result.

I could keep the old callbacks and add the new calls next to them. But two overlapping vocabularies would leave implementers unsure which one is authoritative. Replacing the sets makes every stale caller fail to compile, which is what I want. I am leaving the inverted base types alone: the router and the view extend `Presenter`, and the presenter extends `BaseView<VoiceChangeView>`. That naming is odd, but changing it widens the blast radius. The `getVoiceChangeHandler` comment still mentions RoomController, Handler and Context, and it still holds.

The edge cases are mostly preserved promises rather than new guarantees. The type is still an unchecked int. Any router call from the presenter still depends on `bindVoiceChangeRouter` having run first. The error state needs explicit clearing now that show and clear are separate. Every class that implements or calls these interfaces needs a look and probably a rewrite. Tests with mocked collaborators should pin down several things. Start and stop reach the router only after binding. A mode result with an error code leads to the view showing the error, and a later success clears it. Loading toggles the view's enablement. Release leaves nothing playing.